The friend chat pie still refers to session, request-parameter, listener and helper members through short, opaque names (sessionInfo.a, .b, .h_2, requestParam.o, app.a/app.c, host.q() and the like), and even mixes a descriptive name with an opaque one inside a single condition. That makes the phone fallback, panel-state saving and secret-call paths hard to read and easy to get wrong. I want the class to use the readable member names throughout, with every behaviour unchanged: the same argument defaults, the same phone fallback rules, and the same call, card and blacklist handling.

Today applyArguments copies five bundle values into sessionInfo through fields called i, c, d, j and h_2, using keys CardConstants.N, E, B, O and K. Only the comment ("If the argument is absent, i defaults to 1") tells me what any of them is for. The phone fallback right after that checks sessionInfo.uinType == 10000 in one branch and sessionInfo.a == 10003 in the next. I think both refer to the same session type field, but with one written each way a reader can't be sure of that. The request parameter setup is no better. It writes o, q, s, t, u and v, and v is filled from host.n().

The problem is readability and consistency, not a crash. A field like sessionInfo.b is really the uin. It gets passed to markRequested, setCardData, getLastSecretInfo, the face gallery and startCall, and nothing at any of those sites says so. The boolean chatPanel.panelContainer.e decides whether AdPrefs.b records that a panel was open when the chat pauses. Nobody can check that decision without going off to read the container. I want to use the descriptive members: uinType, uin, qcallUin, phoneNum, displayName, freeType, peerInfo and phoneList on the session, and context, isAudio, checkShield, needNotice, originalClass and originalBundle on the request parameter. The host calls become getArguments() and getActivity(), and listener registration becomes addListener and removeListener. I still need to confirm that each of these names maps to the same member the short name reached.

Most of the work is a direct rename, but two spots need more than that. First, the old panel flag becomes an explicit check that the container's current panel is not XPanelContainer.PANEL_NONE. I'm choosing that over a guess at a boolean getter because it states the intent outright, and it needs the XPanelContainer import. I should confirm that this comparison is exactly what e used to mean. Second, the secret-chat request currently goes through MsfConfig.b(uin, displayName), which says nothing about what it does. I'll route it through SecretChatHelper.getInstance().requestSecretChat with the same two arguments. Before relying on that, I need to check that it performs the same request, because the wait dialog and the 30000 ms timeout message 16 both assume the request really goes out.

Several things must stay exactly as they are. The free type still defaults to 1. For type 10000, the phone is still taken from the friend only when the friend exists and isn't hiding their mobile. For type 10003, the phone is still the session uin itself. The header avatar still uses face type 16 for session type 3000 and FaceUtil otherwise. The header attach call becomes addHeaderView. I need to check that this is the same operation as chatListView.a, which it probably is.

Nothing else has to change in this class. The renamed calls in registerObservers and unregisterObservers need to stay paired, as the comment there requires. I'll also update the startTicker doc comment so it names qcallUin rather than c. Behaviour there doesn't change: it returns true only when the session's qcallUin matches a blacklist entry, and false for a null manager, a null session or an empty list. Both startCall sites keep the same argument order (10007, uin, phone, display name, 14, 9) and the same pair of statistics reports.

A test should pin down the phone fallback for both session types: a friend with a hidden mobile leaves phoneNum as it came from the bundle, and a 10003 session copies the uin. It should check that pausing with a panel open records the preference and pausing with no panel does not. It should also confirm that every listener added in registerObservers is removed in unregisterObservers, and that startTicker still returns false for a null session or an empty blacklist.